The navigation drawer fragment refers to shared app configuration through names that no longer agree with the other copies of this fragment. One copy reads the main-menu boundary as mainMenuSize, another as genreHeaderPosition, a third as firstSectionIndex. Header labels come from getLocalizedString in some copies and getResString in others. The start-page check also varies between hasStartPage and isOnline. This one needs to match a single shared configuration so that it builds against it. When the drawer opens without a notification, the app is expected to go to the saved start page if the device is online and to Downloads if it is not.

Right now the click handler relies on AppConfig.mainMenuSize in three places. It returns early on the row at that index. It resets the seven default icons for any position below it. It checks section headers only from that index onward, and the header titles come from AppConfig.getLocalizedString for status, type, genres and alphabet. At startup, when the intent has no "Notification-Flag", the drawer uses the configured start page if AppConfig.hasStartPage is true. Otherwise it falls to the "Set Downloads as default" branch. The other copies show where configuration is converging. They use mainMenuCount for the boundary, getString for labels, and isNetworkAvailable followed by getStartPage for the start decision. Because of the old names, this file drifts from them.

I will switch the boundary to mainMenuCount, the label lookups to getString, and the start condition to isNetworkAvailable. The start condition is more than a rename. The branches read "start page, otherwise Downloads", and falling back to Downloads makes sense when offline. Another copy already gates this on an online check, so checking network availability matches that intent better than checking whether a start page exists. I am not adding an alias for the old names. Keeping two names for one value would keep the drift going. I also leave this file's header check at >= mainMenuCount, even though other copies use >. The row at exactly that index already returns earlier, so both forms act the same here.

I still need to confirm two things in AppConfig: that mainMenuCount holds the value mainMenuSize held, and that getString returns the same localized text. If either differs, header matching and the seven-slot icon reset could shift by a row. The comments in this file still say mainMenuSize and should probably be brought in line. Tests should cover four cases. A tap on the boundary row does nothing. Taps below it reset the icons. Tapping a status, type, genres or alphabet header is ignored. On startup without the notification flag, the drawer picks the start page when online and the Downloads default when offline.